The lyrics screen only shows the right text because of a hidden convention. Song data is stored in Song fields whose names don't match their contents: artist sits in duration, music in filePath, lyrics in singer. The screen has to know that mapping, so it is easy to break. Each value should live in a field named for what it holds.

Right now LyricsScrollingActivity fills its views through mismatched Song fields. The title comes from getName(), the sub-header from getMovie(), artist from getDuration(), music from filePath, and lyrics from getSinger(). The class comment even documents this swap. The cause is the parsing code in SongListActivity, SingerSongsActivity and ActorSongsActivity, which maps JSON keys like "Artist", "Music" and "Lyrics" onto unrelated fields. It also fills the lyrics field from "ModifiedDate", a duplicate of album. Keeping a translation comment in every reader is fragile, so I'm giving Song fields that match the JSON keys (songName, movieName, artist, music, lyrics, and so on). This screen will read those fields directly.

Song is passed as a Parcelable, so its write and read order probably has to change with the fields. The adapters and any other readers of the old names still need a look. A test should parcel a Song and unparcel it, then check that artist, music and lyrics land in the matching views.